The user manager has no way yet to handle responses for multiple user profiles. When the app asks the backend for the list of profiles on an account, activates (switches to) a profile, or validates a profile PIN, the request goes out but the response is not routed to the caller's callback as the other user calls are. Screens for profile selection and PIN entry need these results delivered through the usual success callback: a typed list of profiles for the fetch, and a plain acknowledgement for activation and PIN validation.

The response handler in UserManagerImpl switches on a request type enum in two places: one branch works from responseArrayObject and another from responseObject. Each branch parses the payload according to the type. List-shaped responses such as UserProfileFormResponse or UserLinkedDevicesResponse are turned into typed lists with DataHelper.getDataFromArray. Fire-and-forget calls like RemoveStreamSession, StreamPollResponse and sendClickDataResponse fall into a shared group that reports success without parsing a model. There is also an earlier switch that lists the types whose payload is handled as array-like data, and UserProfileFormResponse sits there already. The new profile request types (UserProfileResponse, UserProfileActivate, UserProfilePinValidate) probably get added to the enum and the API layer in other files, but this handler doesn't know about them, so their results never reach userCallback.

The profile list has the same shape as the profile form, so I'll follow that pattern. I add UserProfileResponse to the early group next to UserProfileFormResponse, then in both parsing branches cast to JSONArray and map to UserProfile with getDataFromArray. Activation and PIN validation return nothing the UI needs to model, so they join the existing group with RemoveStreamSession rather than getting a dedicated parser. The changes have to go into both branches. If only one is changed, the result will depend on which path a response happens to take. UserProfile also needs to exist as a model class with matching fields, and I still have to check that.

One edge case is a profile response that arrives as a JSONObject instead of an array. The cast would then fail, in the same way it would for the profile form today. Tests should pin down that a profile array comes back as a list of UserProfile in both branches, and that activate and PIN-validate trigger onSuccess the same way RemoveStreamSession does.